The payment section of the booking card uses misleading names. Its comments and fields speak of a "total amount" and a "transport fee". In fact the held amount is the acreage times the service's maximum price, plus the urgent charge. The recharge callback is really the navigation controller, and the cash label points at a bare numeric resource id. Anyone reading or extending the wallet-hold logic is led astray. I want names and comments that say what each value is, with the card behaving exactly as it does now.

Today PaymentMethodCard stores a nullable Double, an R.Y_2 wallet balance, an R.Y_2 selected method, a Service, a double and a K1.D_2, and works out the required amount once per pass. It takes the Double (or 0 when null), multiplies it by BookingScreens.maxPrice of the service, and adds the double. The card then draws two rows, wallet and cash, from that state. While "wallet" is selected it shows a note, plus a recharge button when the balance is strictly below the required amount. That button wraps the K1.D_2 in a NavigateLambda of kind 5. The logic is fine. The names are the problem: $totalAmountState, $transportFee and $onRecharge describe an acreage, an urgent charge and a navigation controller. The header comment repeats the wrong story.

My plan is a rename with no change in behaviour. The fields become $acres, $urgentCharge and $navController, and the constructor parameters follow. The worked example in the comments gets reworded in acreage terms: 2.5 acres at a maximum price of 400 plus an urgent charge of 100 gives 1100, and a null acreage gives just 100. The constructor keeps its position and types (boolean, Double, Service, double, K1.D_2, R.Y_2, R.Y_2), so callers compile unchanged. I still want to check the call site that builds this card, probably the spray form, to confirm it really passes acreage and the urgent charge in those slots. SprayFormContent is being renamed in the same spirit, with walletBalance, paymentMethod and submitting delegates and a $scope.

A few locals only add noise. R.Q0_2 aliases such as walletBalance and selectedMethod merely copy the fields, so I can read this.$walletBalanceState and this.$selectedMethodState directly. Nothing changes: the label and the shortfall check already each call getValue separately. The ClickActions of kind 3 is still built on the same selected-method state object. The onRecharge alias in the recharge branch goes the same way, and composer.h is still asked about $navController before the lambda is rebuilt. hindiPrefix is badly named because it holds either language, so it becomes walletPrefix.

For the Payments icon, the float built as (float) 24.0d is just 24.0f, and a name like size reads better. The fillType local reading q0.H_2.a looks unused in the builder code that follows. I need to confirm it is not passed anywhere further down before dropping it. The cached W4.m_2.h path stays as it is, built only while null and then shared. The cash label's literal 2131624164 should become the named string resource. I have to verify that this id really is R.string.pay_cash in the generated R class, or the label would silently change. ServiceListSection and ShopScreens are getting the same treatment for their ids.

The edge cases I must not disturb are these. A null acreage falls back to the urgent charge alone. A null balance counts as 0 in the shortfall check but is still handed to formatCurrency as null for the label. The comparison stays strictly less-than, so a balance equal to the requirement is enough. Selecting cash hides both the note and the button. At most one row is highlighted, because the keys "wallet" and "cash" differ.

Tests should pin down the following:
- The required amount is 1100 for 2.5 acres, a maximum price of 400 and an urgent charge of 100, and it is 100 with null acres.
- A balance of 1100 shows no recharge button and 1099.99 does.
- A null balance with a positive requirement shows the button.
- The button navigates through the controller passed in.
- The cash row still shows the pay_cash string.
- Clicking a row sets the selected-method state to that row's key.